The puzzle versus ranking screen has two problems. The background refresh wipes the ranking data that the table is built from before it sends its request, and it does this off the UI thread. If the request fails, or the UI redraws at the wrong moment, the table can end up with nothing even though it was already drawn from the cache. The screen also never closes the files and image streams it reads. The ranking data should only change on the UI thread, and only when there is a fresh response to show. Every reader and stream should be closed once it is no longer needed.

The refresh task sets the shared field `jGamePuzzleVersusRank` to null as soon as it starts. It does this on the worker thread, before any request goes out. The existing comment admits the result: any path that gets no response leaves the field null unless the cache fallback refills it. Meanwhile, `loadGamePuzzleVersusRank()` runs on the UI thread, and the table may already have been drawn from this same field using the cache. So a worker thread is writing state the UI reads, with no coordination between them. A failed or partial request can leave the field empty while the screen still relies on it.

My fix is to make the value a local `JSONObject` inside the background method, declared under the same name so the parse and cache-fallback code below it keeps working unchanged. When the response text differs from the cached line, the code already rewrites the file and puts "reload" in the result. At that point I also store the parsed object in the result under "rank". On the UI side, the existing `result.containsKey("reload")` branch assigns the field from "rank" just before it calls `loadGamePuzzleVersusRank()`. The field then only changes on the UI thread, and only when there is new data to draw. I prefer this to guarding the field with synchronization. Handing data back through the result map fits the task pattern the file already uses, and it keeps all table state on the thread that draws the table.

One consequence needs a check. The "ko" branch and the read from the cache file now fill the local and not the field. When no "reload" key is set, the UI keeps whatever it last loaded, which the comments describe as the cache or an unchanged response. That matches the intent, but I still need to look at whether anything in the "ko" handling on the UI side expects the field to have been refreshed from the cache by the worker.

The resource leaks form the second part. Every `BufferedReader` wrapped around a `FileReader` reads a single line and is never closed. That happens in the initial cache load, in both the changed-response and "ko" cache reads of the refresh, and in the dated URL cache check further down. I close each reader straight after `readLine()`, before the line is parsed or split, because nothing else is read from those files. The same goes for the `InputStream` opened from `new URL(url).getContent()` in both avatar download paths. `BitmapFactory.decodeStream` has consumed it by then, so I close it before the bitmap is compressed to the file.

For edge cases, the cache line can be null or empty. The existing checks still handle that, since closing comes before them and does not affect the string. The "rank" value is only set alongside "reload", so the cast on the UI side only runs when it is present.

A test should cover three things. A failed or empty refresh must leave the table's data exactly as it was loaded from the cache, never null. A changed response must replace the field with the new parsed object on the UI thread. An identical response must leave the field unchanged. Repeated refreshes of the screen should also not pile up open file handles.